The store finder's search field never offers place suggestions. The autocomplete adapter's filter always returns an empty list, whatever the user types, so the dropdown never appears. Typing an address or town should bring up suggestions from the Places service, limited to the adapter's country. If that service fails or is unreachable, the field should keep working with no suggestions and without crashing, and the failure should be logged so it can be investigated.

Right now `performFiltering` in `PlaceAutocompleteAdapter` creates an empty prediction list and returns it. The adapter already holds an `mClient` (the `PlacesClient`), an `mCountry` and an `mResults` list, and the filter's publish side probably copies results into `mResults`. The only missing piece is the request. I'll build a `FindAutocompletePredictionsRequest` from the constraint text and the country and send it through the client.

`performFiltering` runs on the `Filter`'s worker thread. That means I can block on the returned Task with `Tasks.await` rather than chaining a listener. A listener would deliver its result after `performFiltering` had already returned its empty results, and those late results would then have to be pushed into the adapter by hand. Awaiting keeps the existing results and publish flow as it is.

I'll hold a single `AutocompleteSessionToken` per adapter instance and reuse it for every request. That way the keystrokes of one search are grouped into one session.

Several edge cases need handling. A null or empty constraint, or a null client, skips the request and returns empty results. An `ExecutionException` gets logged at warn level through slf4j with its cause's message, and the list stays empty. An `InterruptedException` restores the thread's interrupt flag and returns empty results, since the filter may be cancelled while a new keystroke comes in. `mBounds` stays unused for now; I'd need to check its actual type before it could feed a location bias.

For tests, I'd mock `PlacesClient` and check three things. A non-empty query returns the client's predictions and passes the configured country. An empty or null query makes no call. A failed Task gives a result with count zero instead of throwing.